The square round image item binding cannot be driven by code that binds generically through the variable id. When a caller hands over the item model with `BR.viewModel` through the generic variable-setting entry point, the binding does not pick it up, so the card's image and click state never reflect that item. The binding should accept its model that way, like the other item bindings that are being brought into line. It also needs to use the image view under the name the square image base binding now exposes, so the image keeps loading and the class keeps compiling.

Right now the binding's constructor clears the tag on `this.image`, and the image branch of `executeBindings` (mask 0xb) passes `this.image` to `ImageBinder.loadImageResizing`. The click-state branch is guarded by mask 0xe. The only way in for the model is the typed `setViewModel(ImageItem)` call. There is no override of `setVariable`, so a caller that only has a `ViewDataBinding` and a variable id, such as a shared list adapter, has no route to `setViewModel` through this class.

I want to add `setVariable(int, Object)` and keep it as small as the matching versions I'm adding to the neighbouring bindings. If the id equals `BR.viewModel`, cast to `ImageItem`, call `setViewModel`, and return true. For any other id, return false so the caller knows this layout doesn't declare that variable. Forwarding to `setViewModel` rather than assigning the field directly keeps one path for observable registration and dirty-flag marking. That path needs to stay in sync with slot 1, which observes the model. I could instead make every caller cast to the concrete binding and call `setViewModel` itself, but that defeats generic adapters and would be different from how the other bindings behave. The parameter gets `@Nullable`, which needs the `androidx.annotation.Nullable` import.

A few edge cases. A null variable with the right id has to be accepted and passed through, because clearing a recycled item is a normal call. The cast lets null through, and the existing `ViewModel != null` checks in `executeBindings` already cover a null model. An object of the wrong type under `BR.viewModel` will throw a ClassCastException. I think that is acceptable, since it signals a real wiring mistake rather than something to swallow. An unrelated id has to return false and leave the current model as it is.

The other half is the view field name. The base class is constructed with `bindings[1]` as the `SquareRoundImageView`, and I'm changing this class to use `this.imageView` both where the tag is cleared and in the `loadImageResizing` call. I still need to confirm that the base binding really declares the field as `imageView`. Any other subclasses or callers that reach into the old field name need a look too. The model side is unchanged: the binding still reads `ViewModel.image`. The neighbouring bindings get the same kind of change in this sweep, each with its own view and field names and its own `setVariable` cast.

A test should inflate this layout, call `setVariable(BR.viewModel, item)`, assert that it returns true, and check after executing pending bindings that the item's image was handed to the image view and the card's click state was set. A second case should show that an unrelated id returns false and leaves the current model in place. A third should show that passing null under `BR.viewModel` returns true and binds without crashing.